Clicking a product ad does not reliably reach monetization. OnlineAdBase and MonetizationActionHandler need the ad handler's web shop URL builder, launcher, repository and ad, but the handler keeps them private. There is also no single entry on the handler that picks between the web shop and the store purchase for a click. Separately, the job that should persist an advertised product is built but never run, so nothing is stored. The handler should expose what the click path needs, and the advertised product should actually be persisted.

Today ProductAdvertiseHandler takes logger, repository, ad, purchaseManager, ioDispatcher, webShopLauncher and webShopUrlBuilder as private constructor properties. OnlineAdBase casts itself to ProductAdvertiseHandler to reach the URL builder, and MonetizationActionHandler reads the owner's webShopUrlBuilder, webShopLauncher, repository and ad. Neither works while those properties are private. In onProductAdvertised, the coroutine launched on purchaseManager.ioDispatcher only constructs PersistJob(purchaseManager, productId) and drops it. The job's work never happens, so the product is probably never persisted.

I'll make the constructor parameters plain vals so the collaborators can read them, matching WebShopReturnHandler, whose fields I'm opening the same way so mainDispatcher is reachable. I considered adding narrow accessors instead, but the collaborators already reach for these exact names, so exposing them is the smaller step. In onProductAdvertised I'll call run() on the PersistJob inside the launched scope. I'll also add a suspend handleMonetizationAction(reward, owner, activity, onResult) that builds a MonetizationActionHandler with this handler as the owner and runs it: the web shop when the reward's offer has one, otherwise the store flow. It ignores its owner argument, and callers still need a look. Tests should confirm that advertising a product really stores it, and that a click with an https web shop URL opens the shop while one without falls through to the purchase flow. The purchase test now runs against an online device and a real activity's lifecycle.